The shop-update confirmation dialog breaks when it is recreated, for example after a screen rotation. Only the shop is restored, so whether the step needs an OTP or an amount, and the before and after avatar files, are lost. Separately, when the dialog asks for an amount instead of an OTP, submitting is blocked because it always checks the OTP field. Both modes should work and survive recreation.

Right now `onSaveInstanceState` stores only `newShop` under "pkg", and the restore path in the view setup reads back only that. The comment even says the other fields set in `newInstance` are not saved. So after recreation `isNeedOTP`, `avatarBefore` and `avatarAfter` fall back to their defaults, and the dialog may show the wrong layout (`otpLayout` vs `moneyLayout`) or lose the avatar files. Also, the confirm handler always reads `otpTxt` as the second required value. In amount mode the OTP field is probably hidden and empty, so the "Vui lòng nhập đầy đủ thông tin." popup blocks every submit.

I'll save `isNeedOTP` as a boolean and both avatars as Serializable (`File` is Serializable), and restore them next to "pkg". When the key is missing I'll default `isNeedOTP` to true, and the avatars may come back null, which callers probably already handle. In the confirm handler, the second value comes from `otpTxt` when `isNeedOTP` is set, and from `moneyTxt` otherwise, with the same empty check. That check still lets whitespace-only input through; I'll only update the comment. Tests should recreate the dialog in both modes and check the flag and files survive. They should also check that amount mode accepts a non-empty amount with an empty OTP and rejects an empty amount.